Tile dimensions are carried around in a local point type, GeoPoint2, from the app's tile cache package. The shared utilities library already has an equivalent latitude/longitude pair type. Offline map import and the other tile-source code should use that shared type, so one coordinate class is used across the codebase and callers don't have to convert between two near-identical types.

In the offline import activity, the public `tileSize` field is declared as GeoPoint2. When an MBTiles file has no explicit tile size, a GeoPoint2 is built from the width and height of a decoded sample tile bitmap and stored on `mbTilesDb.tileSize`. That field is typed GeoPoint2 in MbTilesDatabase, as is its `center`. The same value then flows through OfflineMapImportTask into MapSourceConfig, TileSetConfig, ZIndexedTileSet and TileSource constructors. Because every one of these signatures names the type, I can't switch one file alone. The import, the field type and the constructor call have to change together with those other classes, or it won't compile.

I'm swapping in the shared LatLng as a drop-in replacement rather than adding a dedicated width/height type. It keeps the change mechanical and consistent with the rest of the move. Readers such as PluginTileSource already access `.latitude`, so LatLng probably exposes the same field names as GeoPoint2. The constructor argument order (width first, height second) must stay as it is. Any remaining GeoPoint2 users elsewhere still need a look. A test should check that importing an MBTiles file with 256-pixel tiles yields a tileSize whose first component is the bitmap width and whose second is the height.